The car-friends zone activity no longer builds against the current base activity, load-more listener and generated component APIs. It should compile again with unchanged behaviour, so the component is still built for createPresenter and scrolling to the end still loads the next page.

Right now initComponent calls DaggerCarFriendsZoneComponent.builder(), then .component(...), and reads activityModule and applicationComponent as properties. The load-more callback is overridden as onLoadMore. The sibling search activity, which builds the same component, is moving to newBuilder() with a component(...) setter and explicit getActivityModule() and getApplicationComponent() calls, and the related-zone sibling uses onLoadMore2 as the load-more hook. This file has to follow, or it either fails to compile or loses its load-more override. This file already uses .component(...), so only the builder entry point and the two getter calls change. The name onLoadMore2 is unclear, but the override has to match whatever the listener now declares.

The bodies stay exactly as they are. initComponent still only builds and stores the component and never calls inject. Load-more still passes null to loadZoneList, so the presenter picks the page from its score. If I renamed the builder calls but left onLoadMore in place, the override would fail to compile. If I kept it as a plain method instead, paging would silently stop. A test should check that mCarZoneComponent is set before createPresenter reads it, and that reaching the end of the list triggers loadZoneList(null).